The quote screen, like several other screens, is built on a base activity with an unclear name, h_2, and reaches the database in more than one way: some screens call SugarRecord directly and others go through an unclearly named class, c_2. That makes the screens hard to read and to change. The quote screen should use the standard AppCompat activity base and the project's single, clearly named database entry point. Adding and removing a favorite, and the favorite icon, should behave exactly as they do now.

Today ResultadoCotacaoAcaoActivity extends h_2. Its favorite button toggles by name. It calls SugarRecord.find on Favoritos with "nome = ?". If nothing is stored, it adds a row. Otherwise it runs "DELETE FROM FAVORITOS WHERE NOME = ?", which removes every row with that name, and sets the icon to favoritar. When the screen loads, the same find sets the icon to favoritado if any row exists. Nothing here is broken. The trouble is that the base class name says nothing, and database access is split between SugarRecord here and c_2 in screens such as IndicesActivity and LoginCEIActivity.

I'm moving the base class to androidx AppCompatActivity and sending all three database calls through app.orm.DatabaseHelper. Sibling screens like VendaDescobertaActivity, MudancaNomeAtivoActivity and IndicesActivity get the same treatment, so every screen ends up with one entry point. I could switch this file to c_2 instead, but that only swaps one unclear name for another. Keeping SugarRecord would leave the split in place. DatabaseHelper needs to expose find and executeQuery with the same class, where-clause and vararg arguments. That still needs a look, along with whether it maps to the same table naming.

Switching the base class means checking that nothing in this activity relies on members of h_2 that AppCompatActivity lacks. A test should pin down three things. Pressing the button with no stored row adds one favorite. Pressing it again deletes all rows named stockName, including duplicates, and resets the icon. Opening the screen for an asset that is already a favorite shows the favoritado icon.